Many classes annotate parameters and return values with unclear annotations imported from a `d` package, such as `@o0_2` and `@l1_2`. Readers and lint tools can't tell what these mean. They should use the standard AndroidX nullability and threading annotations so the contracts are readable and checked.

In VerifyManager, `loadModelObservable` carries `@o0_2`, and the class also imports `d.RequiresPermission`. Elsewhere, callback overrides, router handlers and uploader base classes use `@o0_2` on parameters and abstract methods, and `@l1_2` on progress hooks. By usage, `o0_2` marks values that are never null, so it maps to `androidx.annotation.NonNull`. The `l1_2` hooks such as `onProgress` and `onComplete` run off the main thread, so it maps to `WorkerThread`. `d.RequiresPermission` maps to its AndroidX namesake. I'm swapping the import and each use in place rather than deleting the annotations, so the declared contracts stay.

The work is mechanical: change the imports and annotation names in every file that uses them, with no change in behavior. This touches many files, and I still need to search for other `d.` annotation imports. Once nothing references the `d` annotations, I can check whether any other code still depends on that package. The build plus lint is the real check; a unit test adds little beyond confirming it compiles.